The Huawei auto-start settings code in the personal center screen is hard to read and carries dead code. It compares the SDK level against bare numbers, and its fallback path builds a settings intent that is never used. Clean this up so the intent is clear and easy to maintain, without changing behaviour.

In QTPersonalCenterActivity, the Huawei branch picks a system manager screen by SDK level. At 28 and up it targets StartupNormalAppListActivity. At 26 and 27 it targets StartupAppControlActivity. Otherwise it takes the older path. The raw 28 and 26 only make sense with the comment above them, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O. They are the same values, so the thresholds and the >= comparisons stay as they are. Build is probably already imported in this file, but I still need to check.

The catch block creates Intent(Settings.ACTION_SETTINGS) and drops it before calling openAppSettings(this). Nothing ever starts that intent, so I'll delete the statement and keep openAppSettings as the only fallback. After that, Settings may be unused here, and I need to check whether its import can go. This is a pure refactor, so a test only needs to pin down that levels 25, 26, 27 and 28 still resolve to the same component names.